The splash-ID setter callbacks log through a custom `AdLogger`. I want them to log through the standard Android logging API instead, with the same priority, tag and message. That removes the dependency on the custom logger in the splash code, and the output still lands in the normal system log.

Right now `SplashIdSetterTwo.invoke` unboxes its argument to a boolean and logs "splashId：" plus that value under the "SplashAdLoader" tag at priority 6 via `AdLogger.log`. Then it writes the value to `activity.consentGranted`. `SplashIdSetterOne` does exactly the same. I plan to call `android.util.Log.println` with the same priority, tag and message, and swap the import. `println` accepts a numeric priority directly, so the call keeps its current form and I don't need to map it onto `Log.e`. Nothing else changes. A null argument still throws on unboxing before anything is logged, and each call still overwrites `consentGranted`.

Both setter classes need the same edit so the splash path is consistent. Any other `AdLogger` callers probably still need a look. A test should invoke each setter with true and with false and assert that `consentGranted` ends up holding the value passed. Static state should be reset between tests so earlier runs don't leak into later ones.